The shuttle scan-to-pay screen gets a pay-contract reply whose fields sit under different names than the ones the screen's data bean reads. As a result, the line, business hours, fare, cash balance and suggested coupon probably come through empty. The screen should show them, so a rider can see what they are paying and then confirm.

In ShuttleDataManager, when the reply JSON has no contract_id but the contract object does, the code copies only contract_id across. Everything else the bean expects stays missing. The reply carries the line as line_code and business_hour on the contract, the fare as amount, the balance as cash_account, and coupons with a suggest object holding coupon. The bean reads price, cash_count_bean, coupons_bean, suggest_bean and counpon_bean instead. That last spelling is unclear, but it has to match the bean exactly. Rather than rename fields on the bean or touch every caller, I fill the bean's names into the JSON inside this same branch. The mapping then stays in one place.

I use putOpt, so missing source fields add nothing and leave no nulls. I also guard coupons and suggest against being absent. The coupons object is reused in place, which means coupons_bean carries suggest_bean too. A test should open scan-to-pay, confirm payment, and check that a ticket for line S1 is then kept and shown.